The book-list paging presenter does not compile against the current shared helpers. It still imports StringHelper and AppHelper from old packages that are no longer where the rest of the app gets them. It also calls repository lookups by names the helper no longer offers, and it uses the callback interface as if it had no type parameter. The presenter should build again and page through card, category and tag/search lists as it does today, with the same request parameters and page counting. That way the book list screens keep loading and other presenters can move to the same helpers.

Today the presenter pulls StringHelper from app.text.format.helper and AppHelper from service.locator. It fetches the card repository through getRepository(BookListRequest::class.java) and the category repository through getCategoryRepository(). Its callbacks are declared as a bare Callback2. The sibling presenters in the app use app.util.AppHelper, getSingleton().getModule(...) and getBookShelfRepository(). They also use Callback2 with a type argument, for example Callback2<Any?> in the tag loader and Callback2<List<BookChapterInfo>> in the reader. So this file is simply out of step with the helper and callback APIs it depends on. I am assuming StringHelper also lives in app.util now, and that still needs a check when I compile.

The fix is mechanical. Point both imports at app.util. Use getModule for BookListRequest and getBookShelfRepository for the category paging. Give every anonymous Callback2, and the return type of loadCardCallback, the type argument Any?. I pick Any? rather than a precise element type because the existing onSuccess bodies already cast the result themselves. It also keeps the callbacks compatible with whatever SearchAuthorCallback and the category callback hand over. Narrowing the type would mean reworking those casts and checking each wrapper's generic signature, which is more than this needs.

StringHelper.newHashMap gets explicit <String, Any> type arguments. Kotlin would otherwise infer the map as String-to-String from the single category_id pair. The following map.put("p", i) and map.put("l", 10) put Ints into it, and those calls would not compile under that inference.

Behaviour should not move. pageIndex is still bumped before each request and is not rolled back on failure, as the comment says. The category id is still sent as a String built with StringHelper.concat. The page size stays 10. The search path still posts to /search/bookList through SearchAuthorCallback. The version-code split between POST and GET for the card request is untouched. I still need to confirm that getModule(BookListRequest::class.java) returns the same instance the old getRepository did, and that getBookShelfRepository is the repository the category callback expects. I should also confirm that getSearchApi still exists under that name in app.util.AppHelper, since the search presenter reaches it as searchApi.

A test should check the paging. Successive loadCategoryPage calls should send p = 1, 2, 3 and so on, with category_id as a String and l = 10. A failed request should still leave pageIndex advanced. The card and tag callbacks should route onError and onSuccess to the view as before.